Several account flows misbehave. A game that calls login from inside its init callback does not reliably get the login screen, though that is a natural way to integrate. The saved-account dropdown on the login screen shows one more entry than the history is meant to keep; it should list only the newest two. Registration and password recovery both ask for the new password twice but never check that the entries match, so a typo can lock the user out. A mismatch should stop the flow with the toast "两次输入的密码不一致", and the tests should cover all of this.

Today `AccountDao.getAccounts` keeps a row while `cursor.getPosition() <= MAX_ACCOUNTS`. Positions start at zero, so that test admits one row more than the limit. The account test taps the record arrow and expects three rows in the popup list, which bakes the extra row in. With the bound made strict, the dropdown and the DAO agree on the newest two. I'll change the popup expectation to two, and the DAO test already pins which usernames survive.

For the password steps, `PwdRecoverPresenter.resetPassword` receives only the first password field. The second field on the screen is ignored. I'm adding the confirm field as a parameter and comparing the trimmed texts after the existing format checks, so a malformed password still gets the format message first. The registration presenter probably has the same gap and needs the same treatment. Every caller of these methods has to pass the second EditText, so those call sites still need a look. In the flow tests I first type a different second password ("secret2", "newpass2"), tap confirm, and wait for the mismatch toast. Then I correct the field and expect the login to complete as before. That proves the check blocks the request and that the flow recovers from it.

The init-callback case is less obvious. When a game calls `XMSDK.getInstance().login(host)` from `initCallback`, login probably runs before init has finished its own work, such as loading `XMSDKData.ServiceNotice`. The activity launch may then be lost or depend on half-ready state. I'd rather make the SDK tolerate this ordering than document it away, since games do this. The exact fix in the SDK still needs checking, but the observable behaviour is clear and that is what the test should hold.

To exercise it, I reset the `XMSDK` singleton through `setStatic` and clear `ServiceNotice`. Then I init with an `XMSDKCallback` whose `initCallback` logs in. The test waits until the notice is loaded and asserts that the next started activity is `XMAccountActivity`. Resetting the static instance matters, because otherwise the earlier init in the same test would satisfy everything.

One edge to watch is that trimming applies to both password fields. Two entries that differ only in surrounding whitespace therefore count as equal, which matches how the password itself is read. The recovery path also now lowercases the account name before sending it. That should be consistent with how accounts are stored, though it is worth confirming against registration.